The shop screens (detail page, list screens, filter screen and their view holders) wrap nearly every view lookup in an explicit cast to the field's type, such as NestedScrollView, RadioButton, RecyclerView, TextView or the custom detail layouts. The casts add noise, have to be kept in step by hand whenever a field's type changes, and make initView hard to read. I want these lookups to read cleanly without the redundant casts, and every screen to behave exactly as it does now.

In ShopDetailActivity.initView every lookup casts its result: scrollView to NestedScrollView, the three radio buttons, recyclerView, infoView, purchaseView, questionView, adImage and collectText. The same pattern appears in the list fragments, ShopListActivity, ShopOtherFilterActivity and ShopDetailInfoView. The casts only make sense if findView and findViewById hand back a plain View. Once they infer their return type from the assignment target, the casts are redundant. I still need to confirm that both the single-argument findView and the overload that takes a click listener are generic in the base classes, along with findViewById on the view holder base.

I am dropping the casts only where an assignment supplies the target type. Calls whose result is thrown away, like findView(R.id.back, this), are left alone. Where the result is used inline with no target, as in the call that sets the refresh listener on the PullToRefreshView in HomeShopListFragment, the cast has to stay, because nothing else gives the type. Behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the check there, so fail-fast lookups are kept. The other statements around these lookups, such as setNestedScrollingEnabled(false) on the grid and the touch listener, stay as they are.

The main check is that everything compiles against the inferred types. Beyond that, a test should open the detail screen and the list screens, confirm the looked-up fields are non-null and of the expected types, and confirm that scrolling and the radio-button clicks still behave as before.